In the order confirmation screen's payment code, the parsed order total is held in a local variable named as if it were an integer, though it is a double. The name should match its type so the price-handling logic isn't misread as truncating to whole units.

Right now the text of mTextViewLastMoney is parsed with Double.parseDouble into a double called orderAmountInt. That value goes into amountMoneyDouble and drives the check that replaces the order amount with "0.00" when it is zero or negative. The suffix "Int" suggests integer math, which is misleading for money that carries cents. Someone reading this could suspect rounding that isn't there, or "fix" it by casting to int. The cure is simply to rename the local to orderAmountDouble, consistent with amountMoneyDouble.

Behaviour stays the same. The parse, the assignment, the <= 0 comparison and the "0.00" replacement are untouched. I'm leaving the log label "总价格Int：" as it is, since it only affects log output. The variable is local to this block, so no other code needs updating. A test isn't really warranted beyond confirming it still compiles and that zero or negative totals still become "0.00".